The renderer interface (GaugeRenderer2) has parameter names that say nothing, like c, d, brush, leaf and p. Some are also misleading: borderBrush and brush are plain Colors, and the float d means opacity in one method and pen width in others. Anyone writing an implementation or calling these methods has to guess what each argument means. I want every parameter named for what it actually is, and named the same way across the interface and its implementations. No signature types or behaviour should change.

Today GaugeRenderer2 declares methods like fillFilledRect(Color c, float d, …), drawHitTests(Color c, float d, …) and fillPath(Color brush, …). The float means different things in different methods. In fillFilledRect it is an opacity. In drawHitTests, drawPaths and drawIndexedRect it is a pen width. The brush and borderBrush parameters are Colors, not brush objects. drawTreeNode calls its GraphicalRenderer argument leaf, which collides with the GraphicalLeaf parameter of drawLeaf. drawLeaf also calls its DrawContext p. The fillPath doc comment says "one brush" too, so I'll change it to say colour.

I'm only renaming parameters, so types, order and method names stay the same and no caller's binary or source compatibility breaks. I chose opacity or penWidth case by case instead of one shared name like width, because one generic name would keep the current confusion. Keeping drawLeaf's first parameter as root in the interface is fine. Java doesn't require implementations to match parameter names, but matching them helps readers. So GaugeDrawer gets context instead of elements, diameter instead of x in drawMarkerAt, and border instead of rect in drawNodeBorder. Its node and zOrder names in drawLeaf probably still differ from root and levelIndex and could use a look.

I'll apply the same cleanup to StyleProvider, where names like index0, p0 and handled0 add nothing. Other implementers of these interfaces probably exist and should get matching names. A test can't observe behaviour here. Compiling all implementations and callers is the real check, and the existing rendering tests should pass unchanged.